The click listeners around QuestionFeedAdapter that open a user's profile are hard to read. The constructor parameters have meaningless names like `questionFeedAdapter` and `i`. Items are cast by hand when read from the adapter's lists, and the intent flag is a bare number. I want them cleaned up so readers and reviewers can follow them, with no change in behaviour.

Today FeedProfileClickListener takes `(QuestionFeedAdapter questionFeedAdapter, int i)` and stores them in `adapter` and `position`. In onClick it builds an intent for UserProfileViewActivity. It casts `answerItems.get(position)` to AnsItem to read the user id, parses `loadStringPrimary` into an int for `myuserid`, and sets flags to 268435456, which is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll name the parameters after the fields they fill. I'll swap the literal for the named constant, which is the same value, so the launch still behaves as before. I'll drop the explicit cast and the AnsItem import. That relies on `answerItems` being declared as a typed list of AnsItem in QuestionFeedAdapter, which I should probably confirm, because with a raw list the code would no longer compile.

The same cleanup applies to the sibling listeners on the adapter: FeedUserClickListener with `feedItems` and FeedItem, the no-op listeners, DismissDialogListener2, MoreMenuItemListener, and OpenUpdatePicListener's local variable. I'm deliberately leaving the existing comments and the try/catch Toast as they are, since the goal is readability only. There's no logic to test beyond a successful build. A quick check that tapping a profile still opens UserProfileViewActivity with the same `useridofques` and `myuserid` extras is enough.